HTML banners have a page bridge that reports screen events, but nothing in the app handles them. When a user taps an app on the banner page, no click is recorded for the banner. When the page asks for the offer wall, nothing opens. Wire these page events to the banner's existing behaviour. A tap on an app should count as a banner click. An offer-wall request should open the offer wall the same way a normal banner click does. The page's preload event needs no action, because a banner has no screen of its own to close.

Right now u_2 is a role-switching holder with two constructors. One keeps a package's install record by name. The other pairs an InterstitialMediator with a ProviderInfo to handle one network's load events. It implements no callback interface, so it cannot serve as the ScreenCallbacks that an HTML banner's page bridge expects. That is why tapping an app on the page and asking for the offer wall both go nowhere. I'm adding a third role rather than a new class, which fits how this class already works. The constructor takes a Context and an AdConfigSnapshot, stores both in new final fields, and sets them to null in the other two constructors. The class then implements ScreenCallbacks.

The bridge's callback names don't match what the banner page means, so I'm mapping them. onPreloaded does nothing, because there is no banner screen to close. onShown fires when an app is clicked on the page, and it calls options.performClick() so it counts as a banner click. onClosed is the page's request for the offer wall. It should behave exactly like the banner click path (ClickHandler2) instead of inventing a new flow. So it builds an AdSettings with adType taken from options.adId, wraps that in InterstitialOptions and an OfferState tagged AdFormat.BANNER, and hands it to AdLoader.load. For the activity it uses UiThreadUtil.findActivity(context). I still need to check whether findActivity can return null for a non-activity context, and whether AdLoader.load accepts that.

One edge case: only the third constructor sets options. The other two roles must never be registered as screen callbacks, or onShown and onClosed will throw on the null field. A test should check three things. onShown triggers exactly one performClick. onClosed loads an OfferState in banner format whose adType equals the snapshot's adId. onPreloaded causes no side effects.